The method in ExternalH5Activity that builds the user JSON for the H5 page names its local WebUser `result1`. That sits awkwardly beside the `result` string and is easy to misread. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method starts with an empty `result` string. When a user is logged in and `_webViewClient.isPageOnHostOf(_h5Url)` holds, it fills a WebUser from the User fields, including portrait, code, id, name, real name, mobile and token, plus the device id from DeviceIdUtils. It then serializes that object into `result` with Gson. The local object is called `result1`, which suggests it is a second copy of the returned string rather than the payload model. Renaming it to `webUser` matches its type and keeps `result` as the only thing that is returned. I am keeping the explicit field assignments and the existing condition, because the goal is readability only.

The same kind of cleanup applies elsewhere, for example `view2` becoming `view` in Live2BigBinder. Nothing functional changes: the field mapping, the guard and the empty-string fallback stay as they are. A test can still check that the JSON keys and values match the user's data, and that the result is empty when there is no user or the host check fails.